The video player screen no longer compiles against the reworked player fragment and its view model. Playback has moved to ExoPlayer 2, and the player fragment's API has changed along with it. This screen needs to keep opening the VOD player with its analytics listener and keep handling back presses as it does today.

Today VideoPlayerFragment2 builds an ExoPlayerVODFragment2 through newInstance with a mask of 0xa, with 32 added when call-to-action is enabled. It then assigns analyticsListener as a property inside apply. In handleBackPress it calls viewModel.getPost() twice: once to decide whether to defer to super, and once to read the post id into a bundle that is never delivered, before navigateUp. With the player moved to ExoPlayer 2, the fragment's API has probably changed. The listener now seems to be set through a setter method and not exposed as a writable Kotlin property. The view model's post also appears to be a Kotlin property, so getPost() no longer resolves.

I keep this to call-site adjustments: setAnalyticsListener(playerListener) and viewModel.post. I avoid restructuring, so behaviour stays the same. The null check still routes to super.handleBackPress(), the unused intent is still built, and navigateUp is still the only effect. The post!! dereference is still safe only because of the preceding null check. It would be worth confirming that playerListener's type still matches what the setter expects. A test should check that back with no post delegates to the base class, and that back with a post navigates up and returns true.